Subscriptions across the app pass their default error, completion and subscribe callbacks as the unclear static fields `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. Nobody can tell from reading a call what happens on error or completion. These should be the standard RxJava default callbacks referenced by their real names, with behaviour kept the same.

In this handler the store-driven subscription maps each session through `SessionSelector` and `CastConfigBuilder` and observes on the main thread. It then calls `J` with the `CastSessionHandler` consumer plus `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d` for the error, complete and subscribe slots. Those field names say nothing. Their position in the argument list suggests they are the RxJava defaults: a missing-error handler, an empty action and an empty consumer. I want to confirm that in `ji.a_2` before relying on it, because the swap only keeps behaviour if that holds.

I'll use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` directly rather than add a local alias, since those are the library's own names. The same pattern appears in many other classes, so I'll replace it everywhere. Where a call already passes its own error handler, as in `CastHandler`, only the completion and subscribe slots change. Afterwards `ji.a_2` may have no users left, which is worth checking. I'd still run the existing tests for these subscriptions.